The chart helper that draws the plan-versus-completion bar chart for investment by project annual plan uses local names that say nothing about what they hold. The plan and completion series are named ycpeo and zhsr, and their source arrays are named after those. The grouping start point is called startYear, even though it is an x-axis offset and not a year. Anyone reading or changing this chart has to work out which series is which. The names should say what they hold. The chart's output and behaviour should stay exactly the same.

Right now setmBarChart builds two lists of BarEntry. The first list is filled from dValue index 0 and becomes the "计划" (plan) data set. The second is filled from index 1 and becomes the "完成" (completion) data set. Both sets are keyed by position to the labels in xValues. The comment above the loops already gives this meaning, but the variables themselves are named ycpeo, zhsr, ycpeo_values and zhsr_values. It is unclear what those abbreviations refer to, and they don't match plan or completion. Then startYear is handed to barData.groupBars as the first argument. That argument is the x position where grouping begins, so "year" misleads anyone who touches the grouping.

I'll rename the lists to values_plan and values_done and their source arrays to plan_array and done_array, so each name lines up with its label. startYear becomes fromX. I thought about just adding more comments, but the comment already says what index 0 and 1 mean. The trouble is that the names contradict it, so renaming is the direct fix. I'm keeping the underscore style of ycpeo_values and zhsr_values, even though xValue and dValue in this method are camelCase. I'm also leaving barDataSet1 and barDataSet2 alone, since the lists they wrap now say plainly what each one is. The same kind of cleanup belongs in the related activities, where vague names like safe_list, op1/op2, msg3 and adapter_xlmc get names that match what they hold.

Nothing in the logic moves. The indexes, loop bounds, colours, labels, bar width math and the 0f group start all stay exactly as they are. Every use of a renamed local is inside this method, so there are no callers to update. The only risk is missing one use of a name, and the compiler will catch that.

No new behaviour needs testing. A quick check that the chart still shows plan bars in the first colour and completion bars in the second, grouped from x = 0 with labels aligned, is enough to confirm the rename kept the mapping intact.